The water-sensor device screen no longer compiles after the shared device helpers and view model were reworked. Several helpers it calls are now extension functions on the receiver: the error tip, the handler message sender, the content-or-empty toggle, the update-time label and the battery-code check. The sensor-code argument to the property-history call is no longer a vararg. The history adapter needs a mutable list. The screen should build again and behave as before, in step with the other sensor screens getting the same fix.

In `initObserve`, the water screen still calls the helpers in their old free-function form. Examples are `showTip(this, binding.multipleStatusView)`, `sendMessageObj(mHandler, item)`, `showContentWithJuge(view)`, `getUpdateTime(this@WaterActivity)` and `isFuncBatrry(item.funcCode)`. It also spreads `liveSensorCode` into `getPropertyHisList` with `*`. The helpers have moved to receiver-style extensions, and `getPropertyHisList` now probably takes an array parameter rather than a vararg. So each of these call sites breaks. `livePropHisListData` also probably exposes a read-only `List`, while the adapter's `setNewInstance` wants a mutable list.

The fix is mechanical, and it follows how the door, SOS, doorbell, ASB and PIR screens are being adjusted. I turn each call into its receiver form: the error data calls `showTip` with the status view, the handler calls `sendMessageObj`, and the status views call `showContentWithJuge`. The activity becomes the receiver for `getUpdateTime`, and `funcCode` becomes the receiver for `isFuncBatrry`. I pass the sensor-code array without the spread. For the adapter I hand over `toMutableList()`. That copy keeps the adapter from sharing the LiveData's backing list, so I prefer it to casting the list to a mutable one.

`funcCode` is nullable, so `isFuncBatrry` has to be declared on a nullable String receiver. I still need to check that in the helper's declaration. An empty `liveSensorCode` still becomes an empty array through `orEmpty()`. The behaviour to protect is that history loads with the same codes, valid items still reach the handler, and an empty history list still shows the empty state. A compile of the module plus a quick pass over this screen should cover it.